The home screen fragment has two misspelled identifiers. The list of classic game elements is called "classicGameElemtents", and the share intent is called "intnet". These typos make the code harder to read and search, and easy to copy into new code. Please rename both to their correct spelling. Behaviour must stay exactly the same: the random element pick and the share-app chooser with its text and store link should not change.

In HomeFragment, the lateinit property holding the game elements is spelled classicGameElemtents. It is assigned in onViewCreated from a listOf GameElement entries, and getRandomGameElement reads it by calling random() on it. In shareApplication, the local Intent is named intnet. That name is used to set the action to ACTION_SEND, set the type to text/plain, put the share text plus the store link in EXTRA_TEXT, and pass the intent to createChooser. The fix is a pure rename: classicGameElements for the property and intent for the local.

The property is private, so its uses should all be inside this class. Those are the assignment in onViewCreated and the read in getRandomGameElement. I'll still search the file for any other use before building, since a missed one fails to compile rather than misbehaving. The local intent is only used inside shareApplication. Naming a local "intent" doesn't clash with anything here, because this is a Fragment and Intent is the class name. I won't reshape shareApplication, for example into an apply block. That would mix a style change into a rename. No test needs to pin behaviour beyond the project compiling and the share chooser and random pick still working. The comments about the list needing to be non-empty stay as they are.